In the video player's subtitle settings, choosing a font size or a subtitle encoding does nothing to playback. The choice is saved, but subtitles keep their default size, and files in encodings such as Windows-1250 still show garbled characters. The chosen size and encoding should apply to the video being watched. After a change, playback should continue from about the same position instead of starting over, and the chosen values should also apply to later items in the playlist.

Right now VideoPlayerActivity builds a libVLC Media from the playlist item's URI and plays it, with no subtitle options. The onFontSizeChanged and onSubtitleEncodingChanged callbacks are empty. Their comment says the caller stores the values in PreferenceBL and that the player has no subtitle options to pass them to. libVLC does accept subtitle settings as media options, though: sub-text-scale, given in percent of normal size, and subsdec-encoding. So when I create the Media, I can add ":sub-text-scale=" set to the PreferenceBL subtitle size times 100, rounded, and ":subsdec-encoding=" set to SubtitleEncoding.getSelectedValue. Because these are media options, they take effect only when a new Media is loaded. Both callbacks therefore call onPlayListItemSelected(currentIndex). That rebuilds the media with the new options, and the method already restores the saved position through DBHandler's getCurrentPosition, so playback resumes rather than restarting. Every later playlist item passes through the same code and picks up the options too.

The test should open the subtitle tab after some playback time and read the player's time first. It then picks "Small" and "Central European (Windows-1250)" and checks that the media's option list is exactly "[:sub-text-scale=40, :subsdec-encoding=Windows-1250]". It should also check that the time stays within about a second of the earlier reading. Since reloading could also disturb the subtitle track list, the test should add a plain "alpha.srt" next to "alpha.en.srt" and check that selecting it still marks the row.